PerformanceReportFragment2 no longer compiles: its three column headers are still reached through binding names the layout no longer generates (appsTextView, apprTextView, sgdTextView). Point the header click handlers at the layout's current views so each header opens its explanatory tooltip again.

In onViewCreated, the fragment attaches debounced click handlers to three header views through the binding, scoped to viewLifecycleOwner. They call bindAppsTextView, bindApprovedTextView and bindSgdTextView. The generated binding no longer exposes appsTextView, apprTextView or sgdTextView. The header views appear to be exposed now as firstText, secondText and thirdText, so the references fail to resolve. Other performance screens are going through the same renaming, with their view IDs switching to generic names, so I only need to follow it here.

I keep the handler bodies and the debounceClick call as they are, lifecycle scoping included, and change only the receivers. Order matters: firstText goes to the apps tooltip, secondText to approved and thirdText to signed. I still need to confirm in the layout that the new IDs sit over the same columns. A test should tap each header and check that the matching tooltip appears, and still appears after the view is recreated.